The BMS library module no longer compiles against the current host and SDK APIs. DensityUtils has moved out of the app text identity package, and ComponentOwner no longer exposes the component accessor this module calls. The module needs to build again with the fingerprint host lookup unchanged.

Today the module imports DensityUtils from app.text.identity. When it resolves the fingerprint host, it gets ComponentOwner from the scope and calls component() on it, then fingerprintComponent() and fingerprintHost(). Both of those references are now broken. DensityUtils lives in the sdk package, and ComponentOwner probably reaches its component through a componentProvider property whose component is a property rather than a method. I'll point the import at sdk.DensityUtils and change the chain to componentProvider.component. The rest of the chain stays the same, and so does the Context lookup after it.

The comment says ComponentOwner must live in the same scope as the definition registered below. That still holds, because the lookup itself doesn't change. Other callers of component() or of the old DensityUtils package probably need the same update, so I need to search for them. A test should confirm the scoped definition still resolves a working fingerprint host from ComponentOwner, and that anything using DensityUtils behaves as before.